When a trip card is tapped, the flight page opens, but it gives no way to reach the current flight's details, meaning its legs and passengers. The only way there now is from other entry points. Users on the flight page should get a "Show flight details" button that opens the flight details screen for that bound and for the flight the page is currently showing. This needs a test so that the route and its arguments stay correct.

The flight page's travel extras composable shows the visible offer boxes and, when the bound is eligible, the fast lane button. It has no entry to the flight details. The host already has a route there, openFlightStatus, which takes a bound id and a flight id. So I don't need a new navigation path. The page only needs a button that calls openFlightStatus.

I'll put a SecondaryButton labelled with the lorvato_flight_details string after the fast lane button, and it is always shown. For the flight id I take the bound's flight booking at the current flightIndex, so the details match the phase the page is on. If the bound hasn't loaded yet, or the index is out of range, getOrNull returns nothing and I fall back to host.flightId so the tap still goes somewhere. I'm reusing the host's route rather than navigating directly from the component, which keeps the page's navigation in one place.

The test is in FlightDetailsTest. It stores a booking, navigates to the LorvaTo destination, and attaches a LorvaToFragment with that back stack entry's arguments. It waits until "Show flight details" appears on screen, then clicks it. It then checks that the current destination is flightDetailFragment and that the boundId and flightId arguments equal the stored bound's id and its first flight booking's flight id. On a freshly opened page that first booking is probably the current one. The test needs imports for LorvaToFragment and ScreenText.